The UI editors and views cast the results of `getAdapter(IFile.class)` and `getService(IContextService.class)` to the type they just asked for. This happens in `ScriptFeatureEditor` and in the other editors, outline pages and views. The Eclipse platform APIs now declare these methods generically, so the casts are redundant. The compiler reports them as unnecessary-cast warnings, which hide warnings that matter. The goal is to drop these casts and any other redundant casts or locals nearby, so the plugin compiles without these warnings. Behaviour must not change: null checks, adapter lookups and context activation should work exactly as they do now.

In `ScriptFeatureEditor`, the input is adapted to `IFile` in four places: `setDocumentProvider`, the title-image decoration, `getVM`, and `compile`. Each one casts the result with `(IFile)`. `activateContexts` also casts `getSite().getService(IContextService.class)` to `IContextService`. In `setDocumentProvider` the local is already typed `IFile`, yet it is cast again when passed to `ScriptFeatureFileManager.getScriptFeature`. The generic signatures, `<T> T getAdapter(Class<T>)` and the matching `getService`, already return the requested type. So all of these casts are unnecessary-cast warnings and nothing more.

The fix is to remove the casts and keep everything else. Suppressing the warning per file or lowering the compiler setting would hide the noise without cleaning it up, so I'm not doing that. I also won't turn the `file instanceof IFile` test into `file != null`. It already works as a null check, and the comment explains that the adapter may return null. Rewriting it would widen the change for no gain, and the null behaviour stays the same either way. Removing the casts compiles only because the target platform provides the generic signatures. That holds for every call site here, since they all ask for the same class they cast to.

The same pattern shows up across the UI plugin. It appears in `WebLingoEditor`, `OScriptSourceEditor`, `OScriptContentOutlinePage`, `InspectorView`, `GlobalsView`, `ObjectHierarchyViewPart` and `ModuleView`, through `getAdapter`, `Platform.getAdapterManager().getAdapter` and `getService`. Some other casts are also redundant. `getBody().get(0)` is probably already typed `StmtBase`, but I need to confirm the list's element type before dropping that cast. In `ModuleView.saveElementState` the parameter is already an `IOScriptElement`, so the extra local can go and `element.getPath()` can be called directly. No behaviour changes, so no new unit test is needed. The check is that the build produces none of these warnings and that the editors still open, decorate and compile files as before.